The list-splitting helper `subRecommendCount` in `LianYinViewCopy` is hard to read because its parameter and locals have one-letter names (s, z, y, r). You cannot tell that they mean the input items, its size, the number of groups and the leftover count without tracing the arithmetic. The explanatory comment uses the same letters. Please give these clear names and update the javadoc and comment to match. Splitting behaviour must stay exactly the same: group boundaries, last-group remainder handling, and the single-group fallback.

Right now `subRecommendCount` takes a list `s` and an int `counter`. It stores the size in `z`, the integer quotient in `y` and the remainder in `r`, and bumps `y` by one when `r` is nonzero. It then loops `j` from 0 to `y`. Each group is `s.subList(j * counter, (j + 1) * counter)`, except the last, which runs to `z`. If the size is zero or `counter` is not positive, it adds `s` itself as the only group. The logic is fine. The problem is that the names say nothing, and the comment walking through the 14-item, counter-6 example has to be read against those same opaque letters.

I'm going to rename only. `s` becomes `items`, `z` becomes `size`, `y` becomes `groupCount`, `r` becomes `remainder`. I'm keeping `j` because a loop index is conventional, and `counter` because it is already descriptive. The `@param` tag and the inline comment switch to the new names. The comment also keeps the note that the results are views backed by `items`, not copies. I'm deliberately not restructuring this, for example into a Math.ceil calculation or a single loop with Math.min. A pure rename keeps review trivial and leaves the edge behaviour untouched, including the somewhat surprising fallback that returns the input as a single group.

The parameter is private and renaming it doesn't affect callers. A test should pin the current behaviour: 14 items with counter 6 gives sizes 6, 6, 2; an exact multiple gives no empty trailing group; and an empty list or a zero counter yields one group containing the input.